The movie screen's composable code still lays out its columns through a set of cryptic helpers, including types like c0_2, s_2 and r0.a_2, calls like d7.a_2.A and j0_2.b, and the constant m1.f_2.a_2.a used as the image content scale. Nobody can tell from reading it what measure policy, materializer, updater or scale is being used. The screen should use the recognizable Compose layout, spacer, content-scale and updater APIs, with the same behaviour and group keys, so the code can be read, reviewed and maintained like the other screens.

Right now every Column in this file is emitted by hand with the same sequence of calls. It opens a replaceable group with key -483455358 and builds a measure policy through ColumnCalls.columnMeasurePolicy, typed as c0_2. It then opens group -1323940314 and reads density, layout direction and view configuration from the composition locals. The modifier goes through s_2.a to get an r0.a_2, and after the node is created or reused, measure policy, density and layout direction are each pushed with d7.a_2.A. Finally it calls skippableUpdate.O on the result of j0_2.b with the view configuration setter. The cast item, the two detail columns and the story column all repeat this.

The trouble is readability. The sequence is the standard Compose Column expansion, but its pieces carry names that say nothing. I have to infer that c0_2 is a MeasurePolicy and s_2.a is the modifier materializer. d7.a_2.A is probably the Updater set, and j0_2.b probably sets the last property and hands back the skippable updater. m1.f_2.a_2.a is passed where AsyncImage takes its content scale, and I read it as ContentScale Crop. I am replacing these with ColumnKt.columnMeasurePolicy, MeasurePolicy, LayoutKt.materializerOf returning a Function3, Function3.invoke, UpdaterCalls.set and UpdaterCalls.setLastThenSkippableUpdater. Spacers go through SpacerKt.Spacer instead of SpacerCalls.spacer.

I could rewrite these blocks as real Column calls with content lambdas, but that would change the group structure and the flags the rest of the function relies on. I want a rename-level change. The group keys, the applier check with its invalidApplier and throw null, the createNode or useNode branch, disableReusing and the argument flags such as 1572872 and 952 all stay as they are. Each call keeps its arguments. For the updater steps I use small wrappers in UpdaterCalls, which the other screens use as well, rather than inlining the Updater logic here.

There are edge cases to watch. LayoutKt.materializerOf returns a raw Function3, so invoke takes the skippable updater, the composer and 0 without type checks. I need to be sure setLastThenSkippableUpdater returns the object the materializer expects. It also takes the composer twice, matching the old j0_2.b argument order, and I keep that order. ContentScale.Companion.getCrop() must really be the value the old constant held, or poster and avatar images will scale differently. Spacer's changed flag of 6 is passed through unchanged.

Other files change with this one. The navigation screens, the songs UI and the wallpaper fetching row use the same Column, Row and Spacer expansions and are moving to RowKt.rowMeasurePolicy, BoxKt and the same updater wrappers. The old imports here (SpacerCalls, ColumnCalls, m.j0_2, m1.c0_2, m1.s_2) go away. Function3 and UpdaterCalls are added, along with the ColumnKt, SpacerKt, ContentScale, LayoutKt and MeasurePolicy imports. Other names such as f2.h_2, used for the text alignment, and the l8 and m8 lambda types stay for now. Whether anything else still uses ColumnCalls or SpacerCalls needs a look before they can be dropped.

A test should pin down that the rendered tree is unchanged. The cast item should show a circular 100-size cropped image, a Spacer of height 10 and the name text, centered horizontally. The detail column should show the cropped poster with rounded corners and the title. The story column should keep its spacing and lines. A screenshot or semantics test comparing sizes and order before and after would catch a wrong content scale or measure policy. Recomposition with a changed cast list should still update the nodes.